Across the site-selection app, many identifiers are vague or misspelled. Examples are a one-letter `s` for a city map, `showPositioveDialog`, `setTile` and `parth`. This makes the code harder to read and to search. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is.

In RecentCityClickListener the field and the constructor parameter are both called `s`. The value is a map from which `onClick` reads "cityName" and "districtName", stores them in SPUtils, and then posts the event. A name like `s` hides that the map is a city record. The adapter in SelectCityActivity that builds this listener also calls its own `convert` parameter `s`. I am renaming both to `city` so the two places match. I am only renaming and not changing the map to a typed bean. A bean would touch `data.getCityList()` and its callers, and that is a separate change.

The String casts stay as they are, so a value that is not a String still throws ClassCastException. The same kind of cleanup applies in other places: `struCity`, `swichState`, `parth`, `setTile`, `showPositioveDialog` and `TuiJianDain`. Each renamed method needs every caller updated, so I will search for all call sites. No new test is needed. It is enough that the build compiles and that the recent-city click still saves the same SP keys.